The equals methods on our presentation value classes, like BriefDetails, rely on an unclear helper, E9.s_2.b, for null-safe field comparison. That name tells a reader nothing. They should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays consistent across the project.

BriefDetails.equals currently checks the class, casts, and then compares title, brief, details and stepInfo through s_2.b. It returns false if any pair differs. The helper's name is unclear, and a reader has to open it to learn that it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual does exactly this null-safe comparison, and it is already a standard dependency. So I swap the import and every call site while keeping the same fields, the same order and the same short-circuiting. I don't use Objects.equals instead, because the sibling classes all move to Intrinsics and should stay uniform.

The same swap is needed in the other value classes that call s_2.b, such as Intro, Show, OtpConfig, ErrorSpec, Failure, CodeInput, Instructions, DocumentItemsParams and ErrorClosure. The identity comparisons on enum-like fields in those classes stay as they are. Probably E9.s_2 still needs a look for any remaining callers before anyone considers removing it. A test should pin down BriefDetails equality in three cases: equal non-null fields, both-null fields, and one null against one non-null in each position.